The record-reading code decides what to do with incoming records by comparing content types against bare numbers (22, 21, 20). It closes the socket with alert codes that are also bare numbers (10, 20). The value 20 means both a content type and an alert description, so the code is easy to misread and easy to get wrong when edited. I want these checks and close calls to use the named values that already describe TLS content types and alert descriptions, matching how the rest of the socket code is moving. Behaviour on the wire must stay exactly the same.

Today the read path in ReadRecord pulls a record with readNext() and branches on msg.contentType. A value of 22 is treated as handshake: a leading zero byte is a hello request, and anything else closes the socket with code 10 and throws. A value of 21 is an alert, which either closes quietly or throws with the alert's description string. A value of 20 is change_cipher_spec, which closes with 10 and throws. The v3 and v2 decrypt routines close with 20 whenever the ciphertext is shorter than the MAC, the MAC does not match, the padding is invalid, or the padding is longer than the data. The v2 path also rewrites msg.contentType to 21 or 22 during the handshake.

The trouble is readability, not logic. The literal 20 is used for two unrelated ideas in the same file: the change_cipher_spec content type, and the bad_record_mac alert passed to socket.close. Someone scanning the file cannot tell at a glance whether a given 20 is a record type or an alert code. That makes mistakes likely whenever this code is touched.

The socket class already compares against RecordLayer.CHANGE_CIPHER_SPEC and builds alerts with Alert.WARNING. In the same pass its close calls are moving to named alert descriptions, and its fatal level is moving from the literal 2 to Alert.L_FATAL. So the plan is to use RecordLayer.HANDSHAKE, RecordLayer.ALERT and RecordLayer.CHANGE_CIPHER_SPEC for content types. For the codes passed to socket.close I will use Alert.D_UNEXPECTED_MESSAGE and Alert.D_BAD_RECORD_MAC. I prefer these existing holders over private constants in ReadRecord, because the meanings belong to the protocol, not to this class. Spreading copies would recreate the same drift. In the same pass, one of the socket class's close calls is moving to Alert.UNEXPECTED_MESSAGE, without the D_ prefix. I need to check whether both names exist and carry the same value, or whether one of them is a mistake.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: 22, 21 and 20 for the content types, 10 for unexpected_message, and 20 for bad_record_mac. I still need to confirm the declared values in RecordLayer and Alert before relying on them. If any constant has a different width or sign than the literal, comparisons against msg.contentType and the argument to close(int) should still behave the same, but I will check the types.

I am deliberately leaving some literals alone: msg.data[0] == 0 for the hello-request check, msg.data[1] == 0 for the alert-description check, and the v2 handshake test on msg.data[0]. Those check bytes inside a message body, not content types or the alert codes sent on close. Naming them is a separate step. The same goes for sesState.MACAlgorithm != 0, which stays as it is.

A test should confirm that nothing observable changes. That covers four things. A handshake record with a non-zero first byte still causes unexpected_message to be sent. A stray change_cipher_spec still does the same and throws. A MAC mismatch, a short ciphertext, or bad padding in the v2 or v3 path still sends bad_record_mac. A v2 handshake record still gets its content type rewritten to alert or handshake depending on the first byte. Ideally the test checks the actual alert bytes written, not just that an IOException is thrown.